Adding an options ("OP") row to a watchlist from the heart icon saves the wrong details, because the row's tag does not carry what a watchlist entry needs. Separately, confirming the add dialog with no group selected still goes on to add the script. Options should be saved with the correct details, and nothing should be added until a group is chosen.

In the heart click handler I read the row's tag as a List<String> and build the watchlist entry from fixed slots. The comment says the entry takes index 0 from slot 0, index 1 from slot 2, index 2 from slot 3 and index 3 from slot 1. For an options row, which the tag marks with "OP" at index 6, these slots probably do not hold what the entry needs. So when index 6 is "OP", I replace the list with databaseHelper.getStockItemDetailForOP, passing the first four values, before anything else reads it. That is simpler than rearranging the tag for each instrument type. I still need to check that this helper returns a list in the same shape, including an index 6, and that the tag always has at least seven elements.

In addtowatchlist, selectedRadioButton comes from String.valueOf(getCheckedRadioButtonId()). That string is never null or empty, and with nothing checked it is "-1". As a result, the current guard always passes. I add a check that getCheckedRadioButtonId() != -1. A test should cover three things: an OP row is saved with the fetched details, a non-OP row is unchanged, and confirming with no radio button selected adds nothing.